Every Robolectric test class repeats the same four-song library fixture and the same "build MainActivity, then let the main looper settle" startup. Some tests also repeat the code that starts the song service and marks it running. Each copy has to be kept in step by hand. I want one shared library and one shared way to reach the home screen, so all tests start from an identical state.

In this test class, openDetail seeds the fake library from a package-private SONGS array. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppHost.settle(). NowPlayingTest, SkinTest, PlaylistTest, AllSongsTest and IncomingCallTest carry the same four song strings, either as a field or inline, along with the same startup steps. Several also hand-run the started SongService and fake the running-service list. PlaylistTest additionally clears SongService.mediaPlayer before it starts.

I am putting the song table and the startup sequence into AppHost, since every test already goes through that class. Here, openDetail calls AppHost.prepare(AppHost.SONGS) and takes the activity from AppHost.startHome().get(). The other files move to the same calls, and to shared helpers for the service steps. Because PlaylistTest no longer nulls SongService.mediaPlayer itself, startHome probably has to reset that static, which I still need to confirm. No behaviour should change. The existing assertions, for example that the tab click lands on the expected pager item, must still pass without any edits.